Opening my own profile while my login token has expired shows an error. After I sign in properly again, the profile still isn't fetched anew. Reopening it also seems to repeat my self-introductions in my user info. After a refused load, my profile should be requested again, and each introduction should appear exactly once however often the screen opens.

PersonalActivity, when it shows my own profile, probably records the profile as loaded, or keeps the reply, before it knows the server accepted the request. A token-error refusal then stops it from ever asking again. The self-introductions are probably appended to UserBasicInfo.getInstance().selfIntroduceList on every load, fresh or cached, so a second opening doubles them. I want the loaded state kept only when the reply succeeds, and the list replaced rather than extended. That is better than clearing every cache after any error. The same refused-or-failed-then-retry pattern is being fixed for the cared-users and home pages, so the own profile should behave the same way.

The test signs in as xiaoyu and sets the token to "expired". It opens PersonalActivity and waits for the error dialog, then restores the token. It opens the profile twice, the second time from the cached reply, and asserts that selfIntroduceList has 2 entries.